The magazine reader has three weak spots that the tests do not cover. Once the ad feed has been loaded and cached, an issue opened without ads may still pick up ad pages. An ad feed that comes back empty may stop an issue from opening at all, when it should open without ads. Work that the reader queues right after loading may still run after the user has closed it. I want each of these cases pinned down: the page counts stay correct, and closing the reader early is harmless. Today they could break without any test noticing.

Today the reader tests open an issue through a small helper, `open(ads)`. It clears `IndexActivity.NoAD`, builds the intent with the issue, the ad flag and the title, starts `ReadActivity`, waits until the pager has an adapter, and returns the activity. That covers the activity in a running state only. I can't drive it through pause, stop and destroy, because the helper never hands back the controller. So the shared `start` in the test support class has to return the `ActivityController`, and every caller that wants the activity calls `.get()` on it. The test that reaches the reader from the index's channel list is one such caller.

I add an `opened(ads)` that returns the controller, and keep `open(ads)` as a thin wrapper over it. Most tests only want the activity, so they stay as they are. Returning the controller from `open` itself would force a `.get()` into every existing test for no gain.

The first case goes into the existing ad test. It has already opened an issue with ads, so the ad feed is cached by then. Opening the same issue with ads off should then give exactly 5 pages, the plain count. If ads leak in from the cache, that count goes up.

The second case works on the feed server's files directly. It resolves `ios/ad.xml` under `FeedServer.ROOT`, keeps its bytes, writes an empty file in its place, and opens the issue with ads on. The expected count is again 5, the same as no ads at all. The file is restored in a `finally` block so that other tests, which share the server, still see the real feed whether the assertion passes or throws. I still need to check that nothing caches the ad feed across tests in a way that makes the empty file go unread. If something does, this test would pass without ever touching the empty-feed path.

The third case opens an issue without ads, takes the controller through pause, stop and destroy, and then idles the main looper for 500 ms. The looper is idled with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`, so anything the reader posted shortly after loading runs against a destroyed activity. The test has no assertion. It passes as long as nothing throws, and that absence of a crash is the property I want to hold. 500 ms is a guess at "shortly after loading". I should check how long the reader's posted work actually waits. If it waits longer, the window needs to grow, or the test proves nothing. The fixes for all three cases probably live in `ReadActivity` and the ad loading, which still need a look. These tests are meant to fail before those fixes and pass after.